The "test print" job that runs from the printer settings no longer matches the ESC/POS printer type it drives. It still calls the old methods for writing raw commands and writing a line of text, and the printer type no longer offers them under those names, so the job does not build. Users need the test print to work again so they can check a paired Bluetooth printer before they issue invoices. The receipt must come out the same as before: same header, separators, device and paper details, date, closing message and blank lines, in the same order.

Right now PrintTestJob builds its test receipt by calling `printer.write` for control sequences such as INIT, the ALIGN_* codes, TEXT_LARGE, TEXT_NORMAL and FEED. It calls `EscPosPrinter.writeLine` for every line of text. EscPosPrinter is now a plain Java class. It has an instance `send(byte[])` that writes the bytes straight to the Bluetooth socket's output stream, and a static `printLine(printer, text)` that adds a newline, encodes the text as ISO-8859-1 and hands the result to `send`. The command byte arrays keep the names the job already uses, so only the two call names are out of step.

I will rename the calls in place and not add `write` and `writeLine` aliases to the printer class. Aliases would leave two names for the same operation, and other call sites in the project are moving to the new names as well. The inventory upload, for example, now uses `getAllInventoryItems` and `syncProduct`. Keeping one vocabulary is cleaner than a shim that nobody removes later.

There are a few edge cases. `send` dereferences `connection` directly, and that field is null until a printer is connected. The early return at the top of the job probably guards against this, but I still need to check that the existing catch handles a failure that is not an IOException. Text goes out as ISO-8859-1. The "¡" in the closing line is part of Latin-1, but any device manufacturer or model name with characters outside that set would be replaced when it is encoded. The trailing comments about the three blank lines before FEED, and about closing the printer on both the success and error paths before the listener is called, have to stay accurate. The order of the calls does not change.

A test should connect a printer whose socket output stream captures the bytes, run the job, and check the exact byte sequence. That sequence is INIT, ALIGN_CENTER, TEXT_LARGE, "ACME STOCK" plus a newline, TEXT_NORMAL, the remaining lines each ending in a newline with ALIGN_LEFT before the device line, ALIGN_CENTER before the closing message, three lone newlines, and then FEED. It should also check that the listener gets SUCCESS and that the printer is closed afterwards.